SFtpManager leaks things when an upload fails. If the put throws, for example because the photo disappeared before upload, the SFTP session stays open and the file stream is never closed. A retry on the same manager then fails or misbehaves. Failed uploads should release both, so the next upload on that manager works. Uploads should also not be attempted after a failed directory change, and stat should look in the directory actually being listed.

Today the single-file upLoadFile opens the session, creates a FileInputStream, calls mSftpChannel.put, sets uploaded, and only then calls closeSession. Any exception in between skips closeSession and jumps to the outer catch, so the session stays open. A missing file makes new FileInputStream throw, and that is enough to trigger it. The stream itself is never closed on any path. The caller retries with one manager, so the next startSession runs against a half-open state. I'll wrap the put in try/finally so closeSession always runs and the stream is closed if it was opened. The outer catch still turns the failure into false. The stream is null-initialised because its constructor can be what throws. The other put path gets the same finally around fis.close(). I am not restructuring the exception handling, because the boolean-return contract is what callers use.

While I'm here, two more fixes. The directory upload now uses dirchanged && upLoadFiles(file), so nothing goes into the wrong directory after changeDir fails. The listing's stat used a hardcoded path, and it now uses dir + "/" + the entry name. The test should use one SFtpManager: upload a nonexistent ".gone" file and expect false, then upload a real photo and expect true, with the file arriving on the server.